The main plugin class builds with a pile of unused-variable warnings. Every join and quit handler (onPlayerJoin, onPlayerQuit, EconomyP, HomeP, RtpP, NickP) pulls the player out of the event into a local variable that is never read. This clutters the IDE and compiler output, hides warnings that matter, and misleads readers into thinking the handlers act on the player. The class should compile cleanly without these warnings, and every handler should behave exactly as it does today. The doubled semicolon after the setPlayerListName call in settap should go as well.

Each of the six listener methods on UsefulPlugin starts by assigning event.getPlayer() or e.getPlayer() to a local, named player in two of them and p in the rest. After that, none of the method bodies I'm touching read it. They only check a config boolean such as "CustomJoinMessage", "Economy", "Home", "Rtp" or "Nick". Then they either store a configured string in joinmsg or quitmsg, or call the matching setup method, for example HomeU, RtpU or NickU. So the locals are dead code, and getPlayer() has no side effect I rely on here.

The fix is to drop those locals. Once they are gone, nothing in the class uses the org.bukkit.entity.Player import any more, so it goes too. Before I remove the import I should search the class for other Player references, because a compile error would show up right away if one exists. I could suppress the warnings or rename the variables to something like _player, but either choice keeps noise that serves no purpose. Where the methods continue past these checks, I still need to confirm that the rest of each body never refers to player or p.

The related edit in settap removes a stray empty statement after setPlayerListName. The behaviour there does not change.

No behaviour changes anywhere, so no new test is needed. The useful check is that the build compiles with no unused-variable or unused-import warnings. After that, a smoke test on a server should show join and quit messages and the Economy, Home, Rtp and Nick toggles still working as before.